Image switch view: recycled views look wrong and restarts are unreliable. A recycled child can come back with leftover alpha, scale, translation or pivot from its last animation, so it looks faded, shrunk or offset. After the adapter data changes or the view is reset, stale animation state can carry over, so the next cycle may behave oddly. Each cycle should start from a clean, fully visible state.

When the adapter hands back the same recycled view, the code skips initNewView and leaves the view as it is. That view has just finished the exit animation, so its alpha, scaleX/scaleY and translationY are probably still at end-of-animation values, and its pivotX may no longer be centered. I'll keep recycled views on their existing layout params, but reset those animated properties to identity and set pivotX to getWidth() / 2f in the else branch. I'll also update the comment so it says this. I reset in place rather than dropping recycling, so views are still reused and nothing is re-inflated.

The reset path has the same kind of leftovers. It clears views and mLastVisibleIndex, but not pendingFirstAnimator or delayAnimation. So I'll null the first and clear the second there. When data changes and the animation is stopped before initView, delayAnimation should be true so the next start waits. After startAnimInternal in the layout callback, recycledAnimatorSet should be cleared so old animators aren't reused. A test should check that a recycled view comes back with alpha 1, scale 1, translation 0 and centered pivot, and that reset clears the pending animator.